In the new-user manual screen, picking another page leaves the previous page's banner auto-playing in the background, because only the newly selected page's banner is ever controlled. The banner of the page being left should stop when the user switches pages, so only one banner runs.

Right now, when a page is selected, the code loads that manual's detail. In the success callback it reassigns the shared `banner` field to the `Banner` found in `pageViews.get(position)` and sets it up again. The old banner object is simply dropped from the field while it keeps cycling. After that, resume and pause only ever reach the newest banner, so the old one can never be stopped. My fix is to stop whatever `banner` currently points to before the field is repointed. I'm adding a `stopBanner()` helper in the activity, and it has to handle the field being null on the first selection. Putting the stop inside the callback, not in the page-change listener, means the field still holds the old banner at the moment it is stopped.

One edge case needs a look. If the user reselects the same page, the call stops that page's banner and then restarts it, which should be harmless. Cached and network callbacks may both fire for one selection, since `onSuccess` takes an `isCache` flag. In that case the second call stops the banner it just set and then sets it again, which is probably fine. A test should switch between two pages and check that the first banner is no longer auto-playing and that pause and resume affect only the current one.